In HeaderStruk, two things go wrong. When a picked image is copied into place, any failure during the copy leaves the file channels open, so handles leak on every failed attempt. Also, after the user answers the gallery permission request, the "Dapat Akses Ke Gallery" toast depends on whether the camera permission was granted, not the storage one. A user can therefore be told gallery access was denied when it was granted, or the reverse. Both need fixing so copying never leaks channels and the gallery message reports the storage permission.

The copy opens an input channel on `source` and an output channel on `mediaFile`, calls `transferFrom`, and then closes both in plain sequence. If the output stream constructor throws, or `transferFrom` fails, those close calls never run and the channels stay open until garbage collection. I'm wrapping the open and transfer in a try with the closing in finally. Inside that, `inChannel.close()` gets its own try, and `outChannel.close()` goes in its finally, so a failure closing the input still closes the output. The channels start as null so the finally works whichever open failed. Try-with-resources would be cleaner. I'm keeping the explicit form because the project's minimum Android API probably rules it out, and that still needs checking. The outer `catch (IOException e1)` still receives the exception, so how errors are reported does not change.

In `onRequestPermissionsResult`, the doc comment says both request codes ask for the same two-permission array with camera first. Case 3 is the gallery request, but it reads `grantResults[0]`, which is the camera result. The storage result is at index 1, so I'm checking that and requiring `grantResults.length > 1`. An empty or short result, such as a cancelled request, still counts as denied. I'm updating the comment to name index 1 as storage. The request sites should get a look to confirm the array order really is camera then storage.

Tests should cover these cases. With camera denied and storage granted, case 3 shows the granted toast. With an empty results array it shows the denied toast. When the copy fails partway, both channels end up closed.